The view-tree monitor does not build against the tracking SDK. It refers to short packages (`dispatcher`, `ids`, `lifecycle`, `viewtree`) and to lifecycle-event members (`h()`, `a`) whose meaning is unclear. It should compile against the SDK's real listener, id and activity-state types. Its behaviour must stay the same: follow the foreground activity's decor view, attaching when the activity resumes and detaching when it pauses.

`ViewTreeMonitor` extends `ListenerDispatcher<ViewTreeStatusListener, …>` and reacts to `ActivityLifecycleEvent`. It already takes `ActivityLifecycleEvent` from `com.growingio.android.sdk.track.listener.event`. But it takes `LifecycleListener`, `ListenerDispatcher`, `TrackerIds`, `ActivityStateProvider` and `ViewTreeStatusListener` from bare packages that don't fit that namespace. In `onActivityLifecycle` it reads the activity through `event.h()` and the type through `event.a`, names that are unclear and don't match the event class it imports. I'll point those imports at the SDK's own packages: `track.listener` for the two listener types, `track` for `TrackerIds`, and `track.providers` for `ActivityStateProvider`. `ViewTreeStatusListener` probably sits beside the monitor, so it needs no import; I still need to confirm that. In the method I'll use `event.getActivity()` and `event.eventType`.

I'm not touching the logic. `ON_RESUMED` still calls `startMonitoring` on the decor view, `ON_PAUSED` calls `stopMonitoring`, and any other event type is ignored. Other callers of the old packages may need the same fix. A test should check that resume attaches exactly one listener to the decor view, pause removes it, and other lifecycle events change nothing.